The section comments in SilasWechatTest carry labels like "[I] 3." and "[J] 2." before each feature name. These bracketed letters and running numbers mean nothing to someone reading the test class by itself. They probably point to an outside checklist or document. The numbering also restarts between the [I] and [J] groups, and it will drift as soon as a test is added or moved. The headings should name only the behavior under test, such as "JS-SDK signing" or "lucky draw", so the file reads on its own and stays accurate as it grows.

The class currently splits its tests into sections with comments of the form "// ---- [I] 1. start: the three servers answer ----". It goes through [I] 1 to [I] 11 and then [J] 1 to [J] 4. The text after the prefix already says what the section covers: subscribe and unsubscribe, the open-platform release test, JS-SDK signing, the menu entry page, staff binding, promotion, e-shop pay OAuth, template list, resetWechatAccount over Ice, pay and test routes, lucky draw, red packet claim, activity JS-SDK signing, and photo upload. The prefix adds nothing that the test method names and descriptions don't already give.

The trouble is that the letters and numbers are an indexing scheme whose meaning isn't in this file. It's unclear what [I] and [J] stand for. Since the numbering restarts at 1 under [J], a bare "1." is ambiguous. Anyone adding a section in the middle would have to renumber everything after it or leave a gap. Comments that claim an order tend to go stale and then mislead.

I'm stripping the "[X] n. " prefix and keeping the descriptive phrase word for word. I thought about keeping a single continuous numbering, or replacing the letters with something more self-explanatory. Both still leave an ordering that has to be maintained by hand, and the test methods don't depend on any order between sections. The plain feature name is the part that carries meaning. I'm also keeping the "// ---- ... ----" banner style, so the sections still stand out when scanning the class. That way existing habits and any grep on "// ----" keep working.

I need to be careful not to change any wording after the prefix. Examples are "start: the three servers answer", where the colon stays, and "resetWechatAccount over Ice", which keeps the method name's casing. Cross-references matter too. If any other file, such as a README or a checklist, points at these sections by their "[I] 6." style labels, those links will no longer resolve against the test file. That needs a look across the project, but I'm not assuming anything exists. Every comment that carries the prefix gets the same treatment, from the start section down to photo upload, so no stray labelled heading remains.

Only comments change. No assertion, helper, constant such as CALLBACK, REST, ICE, MP or RUN, or test method is affected. The @Test annotations and method bodies stay the same, so the suite's behavior and results should be identical. Nothing else in the code base has to change for the class to compile or run.

No new test is needed, since behavior doesn't change. The check is that the class still compiles and the same tests run and pass as before. A quick search of the file for "[I]" and "[J]" should come back empty, which confirms every heading has been cleaned up consistently.